The audio player screen has leftover analytics scaffolding that does nothing. Several user actions compute an "audio_event" action name and the activity title, then drop both values. These actions are tapping a track, refreshing the playlist, the play context-menu items, starting a download and the play button. The cache-sync background task also has a branch that reads the cache service and discards it. This dead code clutters the class and misleads readers into thinking analytics are sent. I want it cleaned out with no change to playback, download or sync behaviour. The sibling audio activities need the same cleanup.

Right now every user action in this activity (track click, the refresh menu item, both play context-menu groups, the download path after the service starts, and the play button's service start) finishes by assigning `String action = getEventName()` and `String label = getActivityTitleForAnalytics()`. Nothing reads those locals afterwards. `getEventName()` is a private static helper that only builds "audio_event", and these assignments are its only callers, so it can go as well. In the context-menu handler the second case reuses the `action` and `label` declared in the first case, and the download branch later in the same handler assigns them again. Removing them everywhere at once avoids leaving a dangling assignment to an undeclared variable.

I am not removing `getActivityTitleForAnalytics()`. It probably lives on `AndromoActivity` and may be used elsewhere, and dropping a call with no side effects that I rely on is enough. I should still look at that method to make sure it has no side effect I am silently losing. It looks like a plain getter. In the sync task's `doInBackground`, the `else if (activity.playlist != null)` branch only assigns `activity.audioCacheService` to an unused local. Dropping it leaves the earlier branch and the return of `synched` untouched. While there, I am returning `synched` directly instead of wrapping it in `Boolean.valueOf`. Autoboxing produces the same value.

The other Audio activities carry the same pattern, as bare calls rather than assignments, so they get the identical cleanup to keep them consistent. A test here can only pin down that nothing changes. Playing a track, refreshing, starting a download and the sync task's return value should all behave as before, and the class should compile with no references to the removed helper.